The shared MVVM fragment base class exposes each screen's view model through an overridden getter function. That reads awkwardly from Kotlin and does not match how the rest of the codebase exposes state. We want every fragment, including this info-and-settings screen, to supply its view model as an overridable `viewModel` property. Lazy creation must stay the same, and so must the use of the fragment's own store.

Today this fragment keeps a private `viewModel` that is really a `ViewModelLazy` for `AccountDetailsViewModel`, built on the fragment's own `viewModelStore`. It satisfies the base contract by overriding `getViewModel()` to return `viewModel.value`. Once the base class declares an abstract `viewModel` property, that private field clashes with it by name. So I rename the lazy holder to `viewModelLazy` and override `viewModel` with a custom getter that returns `viewModelLazy.value`. That keeps creation deferred until first access, and the instance stays on this fragment's store. I could write `override val viewModel by viewModelLazy`, but a getter matches the other fragments, several of which need a cast inside it.

The click handler in `ItemInfoAndSettingsDelegate` and the `activeCardState` observer now read `viewModelLazy.value`. That resolves to the same instance as before. Other fragments with a same-named lazy field need the same rename. Callers of `getViewModel()` in the base class and elsewhere still need a look. Java callers probably still see a `getViewModel()` accessor. A test should check that repeated access returns one instance, that clicks reach `setEvent`, and that the observer still renders items.